Rounded-corner shapes across the UI code are built through `g0.g_2.a(...)`, a name that says nothing about what it returns. The same bare name is also used as a value in other screens, where it supplies a circle shape. Readers have to look up the helper to learn that it yields a `RoundedCornerShape` from a corner size. The call sites should read clearly, so that each one shows whether it makes a corner shape of a given size or a circle. Visual output should not change. This matters because the shape helpers are used widely and are easy to misread.

In this text field composable, the background and the border use the same rounded shape, built with `g0.g_2.a(innerPadding)` each time. Keeping them the same shape is what makes the outline follow the filled area. The border color flips to `AppColors.errorColor` when `isError` is true and otherwise uses `AppColors.primaryColor`. Further down, `g0.g_2.a(14)` builds the `RoundedCornerShape` that goes into `TextInputStyle`. The helper works, but nothing in its name says that it turns a dp corner size into a rounded shape. In other files the bare `g0.g_2.a` is used as a value, apparently a circle shape, so the same name does two different jobs.

I want a descriptively named entry point in the `g0` package, `DpUnits.cornerShape(float)`. Every sized call goes through it, and the plain circle usages move to Compose's own `RoundedCornerShapeKt.getCircleShape()`. I am keeping the wrapper for corner shapes because the call sites pass the corner size as a plain float throughout. Routing them through one named helper keeps that convention in one place and avoids duplicating the rounding logic. The change here touches three call sites and one import. The background and the border must keep receiving the same size argument so they still match, and the 14 radius on the input style stays as it is.

This has to be applied consistently in the other screens that use the old helper, including the verification cells, the split-bill card, the plan screens and the card blocks. Those files may also need the circle replacement. I should check that no caller is left on the old name before deciding whether to retire it. A test, probably a screenshot or shape-equality check, should confirm that `cornerShape(n)` produces the same shape the old helper did for the sizes in use. It should also confirm that the field's border still switches color with `isError`.